The app's activity base type is referred to everywhere by the unclear name y3.b.e.a, including in SetupResultHandler's success path that launches pairing. That hides what the type is and makes the code hard to follow. Activity-typed locals, fields, parameters and return types should name the real Dagger support activity type instead.

In SetupResultHandler.apply, when the Boolean is true, I take the owner's AccountSetupFragment, resolve its activity through p2.a.a.a.w0.m.n1.c.h0, and launch PairingPresenter if that activity is non-null. The local is typed as y3.b.e.a, an opaque name. The same opaque type shows up as the superclass of LaunchActivity and BaseActivity, in getHostActivity, in pushFragment, in BaseFragment's type check, and in several consumers such as PeripheralRemovalAction and StoragePermissionRequest. All of these should say DaggerAppCompatActivity from dagger.android.support.

I could leave the local untyped-looking or cast at each call site, but changing the declared type in every place together keeps it consistent. The helper h0 has to return DaggerAppCompatActivity for these assignments to compile. It still needs a look, along with any callers that aren't listed. Behaviour should not change: the null check and the launch call stay exactly as they are. A compile plus a test that a true result launches pairing and a null activity does nothing would cover it.